The Wi-Fi roaster scan cannot be started the way the scan screen's other background steps are, as a block launched in a coroutine scope. It also insists on a multicast lock, so it cannot run at all when no lock can be had. It should be launchable like those steps and still scan without a lock.

Today WifiScanTask takes the view model and a non-null WifiManager.MulticastLock, and it only exposes run(). That method binds a broadcast UDP socket and collects the incoming replies. It acquires the lock in onStart, hands each non-blank reply to handleScanReply, and releases the lock in onCompletion. It never throws. Because the class is not itself a suspend block, a caller has to wrap it before launching it, unlike the notice classes and transform steps, which implement the suspend function types directly. I'll make WifiScanTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run and ignoring the scope. It will take a trailing completion parameter like the one those classes carry. That parameter's role is unclear and it stays unused.

The lock becomes nullable. With no lock, acquire and release are both skipped and the scan still runs. Release stays in onCompletion, so it still happens on cancellation and on normal end. Call sites that construct the task need a look, since they must now pass completion and may pass a null lock. Tests should pin three things: a null lock lets run finish without error; a real lock is acquired before replies are handled and released after completion, including on cancel; and invoke behaves exactly like run.